When a user leaves the Bluetooth mouse screen for location settings and comes back, the screen is stopped and the HID service is unbound. After returning, connecting a bonded device and pressing the left mouse button should still send the click to the host. The service's connection should also be unbound exactly once, however the screen is left (after such a trip, after a failed connection, or straight away), and discovery broadcasts should have no receiver afterwards. Today the flag that gates the mouse appears to stay false after the return, and a later stop or destroy can unbind again.

Right now `BluetoothMouseActivity` binds `hidServiceConnection` once, in onCreate. It has two places that unbind. The stop-time path, which also pushes `defaultState - 1` into `ConnectionStateHolder.connectionState`, calls `unbindService(hidServiceConnection)` unconditionally and then sets `hidServiceBound = false`. onDestroy calls `hidService?.stop()` on P and above, unbinds only if `hidServiceBound` is set, and unregisters the discovery receiver inside a try.

`hidServiceBound` does two jobs here: it records whether we are bound, and it tells the rest of the screen the HID link is usable. When the user goes to location settings, the stop path unbinds and clears the flag. Coming back goes through restart, start and resume, not onCreate, so nothing binds again and nothing sets the flag true again. Whatever reads `hidServiceBound` (probably the click and touch handlers, which I still need to check) then treats the link as gone, even after the device reconnects. On Android, unbinding does not call onServiceDisconnected and the binder stays usable, so the `hidService` reference we hold is still good. If the screen is stopped a second time, the stop path unbinds a connection Android no longer holds, which throws. Whether onDestroy unbinds again depends on the flag, and the flag no longer follows the real binding.

I am splitting the two meanings. A new private `hidServiceUnbound` records that the single unbind has happened; both the stop path and onDestroy check it before unbinding, and the stop path sets it. `hidServiceBound` keeps its public name, since the tests and other code read it, but it now follows the host connection: a second observer on `ConnectionStateHolder.connectionState` sets it to `state == 2`. The obvious alternative is to bind again in onStart. That adds a bind/unbind cycle on every trip to settings and depends on onServiceConnected arriving before the user taps, which is a new timing risk. Keeping the one binding for the activity's life and guarding the unbind is smaller. The stop path still clears `hidServiceBound` after unbinding, and the observer sets it again once the device reports connected.

Edge cases. If the screen is destroyed without ever being stopped through that path, `hidServiceUnbound` is false and onDestroy unbinds once, as before. If it went through the stop path, onDestroy skips the unbind and still unregisters the receiver. A connection that fails leaves state 0, so `hidServiceBound` stays false; that path should still end with exactly one unbind. The new observer must be registered alongside the existing `CallbackAdapter` one so both see each state.

In the test I need an `ActivityController` rather than a bare activity so I can drive pause, stop, restart, start, resume and finally destroy. I also capture the bound `ServiceConnection` right after setup. Robolectric calls onServiceDisconnected on unbind by default, which Android does not, so the round-trip test turns that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. onPause closes the HID profile proxy, so the test hands the adapter a fresh one before reconnecting. It clears the recorded reports, clicks connect, reports STATE_CONNECTED, presses the left button, and expects a press report of 1,0,0,0 followed by a release of 0,0,0,0.

A shared helper then destroys the screen and asserts that the connection appears exactly once among the unbound connections, counted with `Collections.frequency`. It also asserts that no receiver remains for `ACTION_FOUND`. I call it at the end of both the round-trip test and the failed-connection test. That pins the single unbind on the stop-then-destroy path and on the plain destroy path. The round-trip test now declares `throws Exception`, since the proxy setup helper may throw.